The barcode detector binder stub still reads its session argument through the project's own BinderSessionInterface type. The rest of the code is moving to the standard Google Play Services dynamic object wrapper for binder-wrapped objects. The detector should accept that same wrapper type, so the session objects passed across the binder match what the other interfaces and callers now use.

In BarcodeDetectorStub's transaction handler, cases 3 and 4 read a strong binder from the parcel and turn it into a BinderSessionInterface through BinderSessionInterface.Stub.fromBinder. After that they read a FrameRequest and, in case 4, also DetectionParams, before finishing the parcel. Elsewhere the same concept is moving to com.google.android.gms.dynamic.IObjectWrapper. ConsentParcel now unwraps with ObjectWrapper.unwrap, FlagProvider.init and BarcodeScannerCreator.newBarcodeScanner take IObjectWrapper, and BinderSessionProxy implements it. If I keep the local interface here, the session object this stub hands to DetectorImpl probably no longer lines up with what the implementation expects.

The fix is to read the binder with IObjectWrapper.Stub.asInterface in both cases and add the import. The read order stays exactly as it is, so the parcel layout does not change. I also need to check that DetectorImpl's detection methods take IObjectWrapper, and that nothing still refers to BinderSessionInterface. A test should send a parcel with a wrapped object plus a FrameRequest through codes 3 and 4. It should confirm that the wrapper unwraps to the original object and that the frame and params arrive intact.